The binding classes in the app.ui.binding2 package are hard to read and maintain. RatingBindingImpl is one example. They refer to the data binding runtime through unclear short names: a.i.f_2 for the binding component, a.i.b.a_2.dataBinding for the tag id, and a(), d(), e(), f() for the lifecycle methods. Text is set through a.b.a.z.a. They should use the standard androidx.databinding names and our own named text adapter, with the same behaviour. Then a reader can tell what each binding does, and the classes build against the real library API.

RatingBindingImpl takes its binding component as a.i.f_2 in both constructors. It tags the root view with a.i.b.a_2.dataBinding and calls e() at the end of construction. Each setter marks a dirty bit, calls notifyPropertyChanged with an id, then calls super.f(). The bind pass is a public a(), which copies and clears dirtyFlags under the lock. The pending check is d(), and the full invalidate is e(), which sets dirtyFlags to 0x10L and calls f(). The text for valueView goes through a.b.a.z.a(valueView, data). None of these names says what it does, and this is the only obstacle. The bitmask logic itself is fine.

The mapping follows from how the calls are used. e() sets dirtyFlags to 0x10L and triggers a pass, so it is invalidateAll(). f() is what every setter calls after marking dirty, so it is requestRebind(). d() reports whether dirtyFlags is nonzero, so it is hasPendingBindings(). a() is the pass body, so it is executeBindings(), and it becomes protected because that is how ViewDataBinding declares it. The component type becomes androidx.databinding.DataBindingComponent, and the tag id becomes androidx.databinding.library.R.id.dataBinding. For the text call I will use BindingAdapters.setText from app.core.binding and import it at the top. I could instead call a framework adapter directly, but sibling bindings such as SearchBarBindingImpl also need setTextWatcher and initLayout from the same helper. One named class keeps every binding consistent.

The same rename has to happen in the other bindings in this package: TitleLabelBinding, SearchBarBindingImpl, ProfileBindingImpl, and probably more. While I'm there, call sites of ViewBindings.bindOnClickHandler become bindOnClick. BindingAdapters needs a setText overload for each argument type passed here. RatingBindingImpl passes data as a plain Object that may be null, and SearchBarBindingImpl passes a CharSequence, so I have to check that the helper has matching overloads. Any code that still calls the short names directly also has to be found and updated.

A few details must not move. The dirty masks (0x12L for the text, 0x11L for the score) stay as they are, and so do the notifyPropertyChanged ids 19, 5, 9 and 6. The copy-and-clear under synchronized(this) stays. The null case for data must behave as before, so setText has to accept null and clear the view rather than throw. Making executeBindings protected is only safe if nothing outside the class hierarchy calls the old public a(), and I need to check that.

Tests should inflate the rating layout and check that the root view's dataBinding tag returns the binding. They should check that hasPendingBindings() is true right after construction and false after executePendingBindings(). Setting data, including null, should update valueView's text. Each setter should fire notifyPropertyChanged with its existing id.